When a cleaning schedule is created, the noon-shift check choice is always sent as empty, so the user's selection is lost. Deleting an employee's schedule also shows no loading indicator while the request runs. The schedule should keep the user's noon-shift choice, and deleting should show the loading state.

In the create-schedule function of CleaningScheduleVM, the arguments built for the repository call pass createUserName, createUserRole, hotelNo, then a literal null, then schedulingDateInput and assignorUserBeanList. That null position holds the noon-shift check value. The function probably already has noonBcIsCheck in scope, so I pass it through instead of null and the backend gets what the user picked. I still need to check that its type matches what the parameter expects, and what an unset value means there.

In deleteEmployeeSchedule, the first statement posts false to isLoading(), which looks like a slip. I change it to true so the indicator appears when the request starts. I should confirm that the success and error callbacks post false afterward, or the spinner stays up. A test should pin down two things: that a created schedule carries the given noonBcIsCheck value, and that isLoading emits true when a delete starts and false once it finishes.